Several consumers of the application component fetch their dependencies through field names that do not line up with the fields the component actually holds for those bindings. In the provider switch that builds the lens repository and the notification processors, the pair holder, device info and notification stack store are read through descriptive names. The notification dismiss receivers and the other switch provider do the same. Every consumer should obtain each of these dependencies from the one field the component really uses for it. That way everything resolves, and a scoped object such as the notification stack store is one shared instance everywhere.

Right now the `SwitchingProvider2` switch mixes two naming styles when it reaches into `applicationComponent`. In the lens repository case, the `ServerClock` already comes from `provider0` and the `EventDispatcher` from `delegate3`, and the consent store comes from `switchingProvider14`. The `PairHolder` and `DeviceInfo` in that same case, however, are read from `pairHolder` and `deviceInfo`. The notification side has the same split. Five processor cases read the `NotificationStackStore` from a field called `notificationStackStore`: the one that starts from the `MeRepository`, `ToggleProcessor`, `MatchProcessor`, and the two cases, 7 and 8, that share a constructor shape and end in `SpotlightProcessor`.

The cause is that those descriptive names do not match the fields the component holds for these bindings. The device info is the clearest case. The other switch provider already reads `DeviceInfo` from `provider55`, and that line needs no change, so `provider55` is the component's field for it. The notification stack store shows the same problem from the receiver side. The spotlight, live, match, invite and chat dismiss receivers each name it differently (`stackStoreProvider`, `notificationStackStoreProvider`), and they all need to point at `provider119`. For the pair holder, the field the component uses is `switchingProvider37`. The descriptive names are probably either undeclared or separate handles. Either way, a consumer that uses them fails to resolve, or it risks getting a different instance from everyone else.

I could add alias fields on the component under the descriptive names. I prefer to repoint each consumer at the existing field. An alias is one more provider handle to keep in step. If it were ever wired as its own scoped provider rather than the same one, the notification processors and the dismiss receivers could end up holding two stack stores. Pointing everyone at `provider119`, `provider55` and `switchingProvider37` gives a single source per binding. It also matches what the code already does for `provider0` and `delegate3`.

Outside this file, the same correction goes into the dismiss receivers and into `SwitchProvider`. In `SwitchProvider` the session access, camera kit checker, server clock and API service move to `provider6`, `provider297`, `provider0` and `delegate8`. There may be further consumers with the same stale names, so I will search the project for any remaining reads of the old field names on the component. I am keeping the casts and the local variable names as they are. Only the field each value is read from changes, so constructor argument order and the Lazy wrapping of `profileComponent.provider1` are untouched.

Some references in these cases still use descriptive names, such as `notificationHandler`, `configGate`, `eventTracker`, `drareDexRepository` and `textFormatter()`. I am not changing them here. Whether they resolve to real fields still needs a look, and the compiler will tell me quickly if any do not. Cases 7 and 8 need care. They read the stack store and handler in a different order before building their processors, and the fix only swaps the field name without reordering anything.

A test should pin down identity rather than just construction. The `NotificationStackStore` injected into the toggle, match and spotlight processors should be the same object the dismiss receivers get from the component. The `DeviceInfo` handed to `LensRepository` should be the same instance `SwitchProvider` passes along. A full build of the component graph also matters, because unresolved field references surface there first.